The app's callback classes implement a handful of project-local function interfaces and return a local unit singleton. This keeps them from working directly with Kotlin and Compose APIs, which expect the standard function and Unit types. The dialog confirm action that adds a person should use the standard Kotlin types. Its behaviour must stay exactly the same.

AddPersonAction implements the three-argument interface ThreeArgAction. Its invoke casts its three Object arguments to name, phone and role strings. It then asks ParkingViewModel.launchTask to submit a new ParkingState with the label "Added" and a refresh reference to refreshPeople, and sets dialogState to false. It returns UnitValue.INSTANCE. The neighbouring classes are being moved onto kotlin.jvm.functions and kotlin.Unit. FieldUpdater, for one, will now take a Function3 and cast its method to Function3 before invoking it. If this action stays on ThreeArgAction, that cast probably fails when the confirm button is pressed.

I'll switch the interface to Function3 and return Unit.INSTANCE. I'll also drop the F4 and s4 imports and update the @Override comment. I'm keeping the class rather than turning it into a lambda, so that the explicit dialogState and viewModel fields stay as they are. The G4.Intrinsics import stays for now, though other files are moving to kotlin.jvm.internal.Intrinsics, so it still needs a look. A test should check two things: invoking the action through a Function3 reference submits the trimmed-name flow once and closes the dialog, and the return value is Unit.INSTANCE.